The push-token handling and the code around it are hard to read and maintain. It calls Firebase, the task API and the crash reporter through short, meaningless names such as c_2, h, v, a_2, e0 and f.b. The app's own preference and network helpers sit in a class named o with methods L0 and n0. Nobody can tell from the code what a call does. Every part of it should use the real, descriptive library and helper names. Behaviour must stay exactly the same: the same token, crash identifier, psId preference and device cookie handling.

PushTokenListener is a completion listener for the instance-ID task, declared only as c_2<v>. In a(h<v>) it checks task.j(); if that is false, it logs task.g() as a warning and returns, so no crash identifier, psId or cookie is set. Otherwise it takes the token through task.h().a(). It checks that f.b(a_2.class) is non-null, and if not it throws an IllegalStateException saying Crashlytics must be initialized. It reads the core from the kit's h field. If core.r is false and e0.v("prior to setting user data.") passes, it trims the token and caps it at 1024 characters, then stores it in core.n. It then submits an m task carrying the identifier, user name and user email to the controller's b_4 worker. After that it stores psId through o.L0 and moves on to the device ID and cookie.

None of this breaks anything at runtime. The real problem is that each name hides its meaning: j is isSuccessful, h().a() is the token, r is the disabled flag, n is the user ID. Someone adding to this listener, or to the cookie logic that must follow a server change, has to work out every call first. I'll move to the public types: OnCompleteListener<InstanceIdResult>, Task, Fabric.getKit(Crashlytics.class), CrashlyticsCore with its disabled, userId, userName, userEmail and controller fields, and CacheUserDataTask submitted to the controller's backgroundWorker.

I could collapse the crash-reporter block into one higher-level setter, if the library offers one. But I want a pure renaming with no behaviour change. So I'll keep the inlined steps, the exact exception message, the trim, the 1024 cap and the order of operations. The helper class o gets the same treatment: it becomes AppUtils in com.zenvivia.store.util, with savePreference and isNetworkConnected. Their bodies and the "HDM_Preference" store stay as they are.

The edge cases must come through unchanged. A failed task still only logs. A null token still passes through as null rather than being trimmed. A 1500-character token still becomes its first 1024 characters. psId is still saved when the crash step is skipped, whether because the core is disabled or because the Fabric check fails. Missing Crashlytics still throws.

Every caller has to follow the rename. MainActivity needs FirebaseApp.initializeApp, Fabric.with(this, new Crashlytics()), and FirebaseInstanceId.getInstance().getInstanceId() with addOnCompleteListener on TaskExecutors.MAIN_THREAD. Its onReceivedError and its isRunningYn writes move to AppUtils. ForecdTerminationService and CommonDialog, including its comment, need the same. SearchResponse can build its string with a plain StringBuilder. Other callers of o probably exist and still need a look. A test should pin down the null, trim and 1024-character identifier cases, and that psId lands in HDM_Preference whether or not the crash step ran. It should also check that a failed task writes nothing.